When a story in the list is marked as seen, it stays at its current position. Seen stories should instead move to the bottom, so that unseen stories stay at the top where users notice them first. The seen timestamp should still update and show.

Right now moveSeenStoryToEnd finds the story by matching entity.id to seen.storyId, sets seenAt to the current Date, removes it and puts it back at the same index. The order never changes, and only the seenAt display updates after notifyDataSetChanged. The method's name promises a move to the end, and its comment openly says the order is unchanged, so the behavior simply doesn't match the intent. The fix is to append the story after removing it, rather than reinserting it at its old index.

I'm keeping notifyDataSetChanged rather than switching to notifyItemMoved plus notifyItemChanged. The full rebind already refreshes both the new order and the seenAt text, and this keeps the change small. If the story is already last, appending leaves it in place, which is fine. If no story matches, the index guard skips everything. A test should mark a story that isn't last as seen, then check that it ends up last with seenAt set and that the other stories keep their relative order.